The persistence delegate for packing note lines binds the same long run of columns twice, once for insert and once for update, from adjustment reason through creation timestamp. Any new column or reordering has to be mirrored by hand in both places. If one is missed, the insert and update statements silently drift apart. The class also carries its own hand-written query loop for fetching raw rows. I want a single source of truth for the shared column binding and a shorter row-fetching path. The SQL parameters and behaviour of create, store and row queries must stay exactly as they are now.

Today `create` and `store` in this delegate each contain a near-identical block of about forty `stmt.set…` calls. The block runs from the adjustment reason through the variation amount, then creation system user id and creation timestamp. Nullable references such as finishing method, free-of-charge reason, invoice header, packing note, product and size definition are bound with `Types.NUMERIC` NULL when the object is missing or its ID is `<= 0`. Otherwise their ID is bound. The two copies differ only in what surrounds them. `create` first binds the new id from `getTableNextID("PACKINGNOTELINE")` at position 1, and afterwards binds `sysUserID` and a fresh `now` timestamp. `store` starts at position 1, and afterwards binds `sysUserID`, a new timestamp and `po.getID()` for the where clause. It throws `SQLException` with `NO_DATA_FOUND` when `executeUpdate` returns 0.

The duplication is the whole problem. Nothing ties the two lists together, so a change to one is easy to forget in the other. Sibling delegates such as the packing note and business unit ones have the same shape and are getting the same treatment.

I'll pull the shared run into a private static helper. It takes the statement, the starting index and the line, binds everything from adjustment reason to creation timestamp, and returns the next free index. Both callers then continue from that index. It doesn't need `sysUserID` or a timestamp, so it can be static and stay narrow. I'm deliberately keeping the system user and modification timestamp out of the helper, unlike the business unit variant, which folds them in. `create` keeps its local `now` for use after the insert, and `store` builds its own. Leaving those two lines in each caller keeps the helper purely about the shared columns and leaves the tail of each method readable. Passing and returning the index, rather than hard-coding a start, lets `create` begin at 2 after the id and `store` at 1 without special cases.

The critical edge case is ordering. The helper must reproduce the exact column sequence both copies had, since the insert and update SQL depend on positional parameters. I'll take `store`'s block as the body because it is identical to `create`'s. The returned index must be used, not discarded, or `sysUserID` would land on the wrong placeholder. The null-versus-ID rule for references stays as it is.

Separately, the private `rows(sql, columns, params)` helper hand-rolls the prepare, bind, execute, iterate and close loop. It routes `SQLException` through `ExceptionHandlerServer.handle` and closes with `DbUtils.close`. I'll have it delegate to the `rows` overload that takes a row mapper, with a lambda that copies the first `columns` values into an `Object[]`. I still need to check that this overload binds parameters with `setObject` in order, handles exceptions through the same handler, closes the result set and statement, and returns an empty list rather than null when nothing matches. The mapper calls `rs.getObject`, so its functional interface must allow `SQLException`.

A test should pin down the binding order. Using a recording or mocked `PreparedStatement`, `create` should put the id at 1, the shared fields from 2 in order, then system user and timestamp. `store` should put the shared fields from 1, then system user, timestamp and ID last. Null and zero-ID references should produce `setNull(…, Types.NUMERIC)`. `store` must still throw when zero rows are updated. For `rows`, a query should yield arrays of exactly `columns` length with values in column order.